In the store list, tapping navigate hands off to the system with a generic geo intent. This gives inconsistent behaviour across phones and shows a toast when no handler exists. It should open the app's own map-selection dialog, the same one other screens use, so users pick their navigation app consistently.

Right now `navigate` in StoreFragment builds a `geo:lat,lng?q=address` Uri and fires `Intent.ACTION_VIEW`. If nothing resolves, it shows the "未找到可用的地图应用" toast. Whatever the OS decides then happens: a chooser, a default app, or nothing. That bypasses the app's own map-choice dialog. I'll replace the body with a call to `NavigateChain.showNavDlg` from baselib, passing coordinates, a name and the hosting `activity`. Reusing that shared dialog keeps store navigation consistent with the rest of the app and avoids keeping a second, weaker launch path.

`showNavDlg` takes string coordinates, so I'll pass `latitude.toString()` and `longitude.toString()`. With nullable Doubles that turns null into the text "null". I should probably check how `showNavDlg` handles that, or check that callers never pass null. The third argument is the destination label, so I'll rename the parameter from `address` to `name`. Callers probably still pass an address string, and that's worth a look. `activity` can be null if the fragment is detached. I also need the `NavigateChain` import. The `Uri` and `Intent` imports may become unused. A test should check that tapping navigate shows the selection dialog with the right coordinates and label.